Rotating the device, or any other configuration change, on the feedback conversation screen kills the whole app process. The same happens on the main screen, which also closes the shared database. Only truly leaving these screens should end the process. Recreation should keep the app running.

Right now ConversationDetailActivity.onDestroy cleans up the feedback fragment and activity, then always calls Process.killProcess on its own pid. onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. So a simple configuration change ends the app. MainActivity has the same problem: it closes the DatabaseHelper singleton and kills the process on every destroy. I'll guard both the kill and the database close with isFinishing(). That is the one check that separates leaving for good from recreation, and it leaves the rest of onDestroy untouched. The feedback cleanup calls keep running every time, because the recreated instance probably sets things up again in its own lifecycle. That still needs a look.

Tests should recreate each activity and assert that ShadowProcess reports no kill. For MainActivity, the test should also assert that the writable database stays open. Then it should finish and destroy the activity and assert both the close and the kill. Separately, launchMainWithFlag sets FLAG_ACTIVITY_CLEAR_TASK alone, which does nothing without FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK and pin the combined flags in a test.